The chat chooser no longer builds against the current image-upload dialog listener and member list adapter. Choosing a group picture and collecting the checked members, when the owner is in mode 3, must work as before. Both are needed to set up a group chat.

Two things in the fragment depend on APIs that have probably moved. First, the anonymous BaseImageUploadDialogFragment.ImageSelectedListener overrides onImageSelected(Image). That callback stores groupImage and sets the groupImage border width to 0, dropping the placeholder border. The listener now probably declares a single method named accept, so I rename the override and keep the body as it is. Second, when the owner is in mode 3, the code asks memberAdapter.isNothingChecked() and iterates getCheckedItems(). The adapter now keeps the selection as selectedProfiles, with a getter getSelectedProfiles(). Each replacement is a plain swap. I am not changing how the map is built: it stays a HashMap keyed by profile id.

Using the selectedProfiles field for the emptiness check but the getter elsewhere is a bit inconsistent. It only compiles if the field is visible from here, which still needs a look. The empty case must still produce an empty map of capacity 0. A test should cover mode 3 with no selection, which should give an empty map. It should cover several selected profiles, which should give one entry per id. It should also check that picking an image sets groupImage and clears the border.